In send mode, the image preview's send button only closes the screen without reporting anything. The chat that opened the preview cannot tell whether the user confirmed sending or simply backed out, so it cannot reliably upload the chosen file. Confirming should signal success back to the chat. Viewing a remote image should go through the cached loader.

ImagePreviewActivity has two modes. In send mode it loads the handed-over File with viewModel.loadFile, shows fabSend, and the fab's click listener just calls finish(). The comment there even says no result is set. So the caller always gets the default cancelled result, whether the user tapped send or pressed back. The fix is to call setResult(RESULT_OK) before finish() in that listener. Back and close keep the default, so the caller can tell the two apart. I'll rewrite the comment to say the chat uploads the file on RESULT_OK. The chat screen probably already holds the file it passed in, so no extras are needed. Still, its result handling needs a look to confirm it launches for a result and checks RESULT_OK.

In view mode I'm switching viewModel.load to loadUrlCached for the URL, keeping the null-URL guard. I'm also moving the imports to org.koin.android.ext.android.inject and app.ui.util.show to match where these now live. A test should check that tapping fabSend finishes with RESULT_OK and that closing without sending does not.